The activities still cast the results of findViewById explicitly, for example (ImageView) and (Button), in ChooseTypeCaptinActivity and the other screens. The generic findViewById already infers the target type, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is cleaner view lookups across the activities with no change in behaviour.

In ChooseTypeCaptinActivity's onCreate, every findViewById call is wrapped in an explicit cast. The back arrows are cast to ImageView, linaer2 to LinearLayout, radioGroupType to RadioGroup and save to Button. Since findViewById is generic, the return type is inferred from the variable or field being assigned, so the casts do nothing. The same pattern appears in ConnectUsActivity, CompleteRegistrationActivity, PaymentMethodActivity and LoginCaptinActivity, so I treat this as one sweep across the activities. I don't want to tidy just one file.

I'm only dropping casts where the result goes straight into a typed variable or field. Where the call is passed as an argument, as in the cast to ViewGroup for replaceFonts, I leave that cast as it is. Behaviour should stay identical. A mismatched id would still fail with a ClassCastException at the assignment site. The check is that the project builds and each screen still opens.